In the rental reading-assessment screen, the product list for an assessment of active products has nothing to show. An assessment item records only its parent assessment. It cannot say which product (by grade and color) was read, how much, at what unit price, or for what total. Each item needs to carry that data so the products table can list it and later billing can use it.

Right now ApuracaoLeituraProdutosAtivosItem holds only its identifier and the many-to-one back to ApuracaoLeituraProdutosAtivos through id_apuracao_leitura_produtos_ativos. The products table model for this screen needs a product name, a quantity, a unit value and a total per row. The entity has no field for any of them, so the model has nothing to read. I'm adding a many-to-one to GradeCor, joined on id_grade_cor, plus Double fields quantidade, valorUnitario and valorTotal, each with a getter and setter. I'm following the sibling entities in this same effort. ApuracaoLeiProdAtvValores gets a classification and franchise values, and ApuracaoLeituraProdutosAtivosMaquinas gets an AtivoCentroEstoque. I'm linking GradeCor instead of Produto because the read item is a specific grade and color, and the product name is still reachable through getProdutoGrade().getProduto().

The gradeCor link may be null, so the table model must check that gradeCor is non-null before going down to the product name. The database schema probably needs the new columns and a foreign key for id_grade_cor. Whatever fills the items should also set valorTotal to match quantidade times valorUnitario; that logic still needs a look. A test should check that an item saved with a GradeCor and the three values loads back with the same values.